The procedure (tramite) lookup list in the search dialog builds its filter by pasting the typed search text straight into the query text, only doubling quotes by hand. The search text should instead reach the database as a separate value, so that any characters a user types, apostrophes included, are matched literally and never alter the query.

Right now getDtoQuery upper-cases and trims filtro, doubles single quotes, and splices the result into each of the four exists subqueries as like '%…%'. That one match string is built into the catalog-description check for tipotramite, tipoautorizacion, categoria and usoactividad. DtoQuery can now carry named values alongside its filters, and the other lookup controllers are moving to it. So I stop escaping, write like :texto in each subquery, and register "%"+texto+"%" under texto. All four exists clauses share the one named value, so a single entry is enough.

The filter and its value are only added when texto is not empty. The SQL string is still built either way and simply dropped, which is harmless. A % or _ in the input still acts as a wildcard, as it did before, so behaviour there stays the same. I still need to check that whatever runs a DtoQuery binds its values to :name placeholders on the server side. A test should search for text containing an apostrophe and get matches, and should confirm that an empty filter adds neither the filter nor the value.